Screens and tasks that trim names or format and parse dates call unclear helpers on `m` or repeat the work inline. We want one readable place in ActivityUtils for trimming text, formatting dates for the server and for display, and parsing server dates that fail cleanly.

Today ActivityUtils only wraps `m.x0` for parsing articles. Callers that need a trimmed name, a "yyyy-MM-dd" string for the server, or a date shown like "06 May 2024" reach into `m.c0` and `m.L` directly, and those names say nothing about their purpose. I'll add small, documented wrappers in the same style as `parseArticles` that delegate to those helpers, so existing behaviour is kept. Trimming is just `String.trim()`, which will throw on null input, as it already would inline.

Parsing is the piece with new logic. I'll use SimpleDateFormat with the "yyyy-MM-dd" pattern and Locale.US, so a device locale cannot change how the text is read. I'll return null on ParseException rather than throwing, so callers must check for null. A test should pin down that a valid date parses, that garbage gives null, and that formatting with "yyyy-MM-dd" then parsing round-trips the date. Call sites in other files probably still need switching to the new helpers.